The news tab tests drive the UI by calling performClick on views straight away. That skips whether the view is actually laid out, visible and hit-testable. Two places hand-measure and hand-lay out views at 1080×1920 just so children exist, which hides real layout. The tests also leave nothing a person can look at afterwards. I want these tests to tap views the way a user would and to capture images of the story card, the more menu and the report dialog. That way layout or rendering regressions in the news tab show up in review, not only in assertions.

Right now NewsTabFragmentTest clicks through the news tab by calling performClick directly on views it finds: tv_more, ll_follow_state, iv_favorite, iv_comment, iv_like, iv_more, the share/not-interested/report entries of the ShareDialogFragment menu, the report tag, the submit button, and the search placeholder. performClick fires the listener no matter whether the view has a size, is on screen, or would receive a touch. So a test can pass while the real control is zero-sized or covered. firstStory also calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), and storyIsReportedByMail measures and lays out rv_news_report_content at 1080×1920 by hand, all to get view holders and children created. That hand layout doesn't match what the window would do, and it is part of why the tests pass without saying much about what the screen looks like.

The project already has a Screens helper in app.start next to StartTestRunner, and I plan to route every interaction through it. Screens.tap takes the place of each performClick, so a tap goes through something closer to a real touch on a laid-out view. Screens.save(view, name) writes an image of a view at the points worth looking at: the first story card before opening its detail ("news_story"), the more menu each time moreMenu opens it ("news_more_menu"), and the report tag list after a tag is picked ("news_report"). I'd rather lean on that helper than keep adding ad-hoc measure/layout calls in each test, because the helper gives one place that decides how a view gets laid out and hit. Whether Screens lays out the view itself, or depends on the window having done so, is something I still need to check in its code before I drop the manual layout.

Saving images needs real rendering. Robolectric's default legacy graphics draws nothing useful, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches the whole class to native graphics, which changes how layout and drawing behave for every test in it, not only the ones that save images. That is intended, since taps should hit real bounds too.

Once the manual layout is gone, firstStory returns findViewHolderForAdapterPosition(0) straight after the item-count assertion. This only works if the RecyclerView has been laid out through the normal activity/fragment path; if it hasn't, the holder comes back null. Likewise tags.getChildAt(0) in the report test needs the dialog's list laid out before Screens.tap. These are the spots most likely to break. If they do, the cure belongs in how the fragment or dialog is shown, or in the helper, not in putting the fixed-size layout back. In the report test I also put the image capture after the tag tap, so the image shows the selected state.

Nothing else in the file has to change. The waiting loops (idle up to 30 or 50 times), the loopback server, the requested-path checks and the intent assertions all stay as they are. The search test keeps typing into etvSearch and firing IME_ACTION_SEARCH directly; only the placeholder click becomes a tap.

The tests should still pin down the same behavior: the detail activity opens, the source is followed and story 101 is starred, comments load into the dialog, like_news is requested, the share chooser carries the story link, not-interested drops the feed to 2 items, and the report goes out as an ACTION_SENDTO mail. On top of that they now show these controls can really be tapped, and they leave the three named images behind for review.